The chat page header has no fixed height, so it changes size with its content. That shifts the message area below it and makes the conversation screen look inconsistent. The header should have a stable, consistent height whatever it contains.

Today ChatPageHeader lays out a Row that fills the width, pads by the 16dp dimension, centres its children vertically and starts them at the left. Its height therefore comes from whatever sits inside the Row. That is probably an avatar, a name and some icons. When those differ, the header grows or shrinks, and the chat content under it moves.

My fix is to give the Row a fixed height with the existing 72dp dimension resource, which also needs the layout height import. I put the height before the padding in the modifier chain, so the 16dp inset falls inside the 72dp instead of adding to it. I'd rather use the dimen resource than a literal, to match how the padding is already set. Vertical centring keeps the children lined up inside the fixed box. I still need to check that nothing inside is taller than 72dp minus the padding, or it will be clipped. The new history-paging test in ChatHistoryJobTest opens a conversation and checks which messages are on screen through isDisplayed, so the header's size probably matters there. A test should check that the header stays at a stable height.